The crafting panel no longer builds against the rest of the UI code. Several classes it depends on now use different names for their members: the canvas screen-mode field, the panel navigation call, the secondary popup list, the small-font text drawing call, the keyed-selection hook, and the action button's argument field. The panel should keep its current behaviour: back navigation, the upgrade popup, the stat readouts for kinds 17 and 18, and the put-in/remove button. It only needs to use the current names so the project compiles again.

CraftPanel still calls members by names that the classes around it have dropped. setMode writes 2 into MainCanvas.screenMode. The back action calls this.parent.showPanel(this.parent.parent). The upgrade choice opens a two-entry list through MainCanvas.popupHost.openList. The stat readouts draw with Fonts.smallFont.draw. activateSelected ends with this.syncSelection(). The selection code sets actionButton.actionArg. Other classes already call the new vocabulary. AuctionDetailScreen goes back with openFrom(MainCanvas.gameState), and the item list screen that extends CraftPanel uses fields such as kind, statX, gridX and panelWidth26. That screen extends this class, so CraftPanel has to compile before it can.

The fix is to point each call at its current name and leave the logic alone. setMode sets MainCanvas.bannerY to 2. Back navigation uses openFrom and still passes the parent's parent, so the parent is skipped as the comment says, and MainCanvas.gameState.activate() remains the fallback when there is no parent. The upgrade popup goes through MainCanvas.secondaryListMenu.openMenu with the same list of closeButtonPrivate and titleButton, the same 2, and UiText.upgradeLabel. The six small-font calls become drawText with the same strings and coordinates. statusFont already uses drawText in this file, so this makes the two fonts match. activateSelected calls activateKeyed. The action button writes menuParam: 1 for put-in, and 0 when hasItem reports the picked item among the placed ingredients.

I could add shim methods under the old names in MainCanvas, the font class and the button class. That would leave two spellings for one thing, and the other screens have already moved to the new names. Renaming at the call sites is smaller and matches them.

A few of the new names need a check before I rely on them. bannerY is an odd name for a field that takes a screen-mode value of 2. I need to confirm it is the same static the old screenMode referred to, and that other screens still set it the same way. Otherwise this panel would move a banner instead of switching mode. I also need to confirm that activateKeyed does what syncSelection did. activateSelected depends on it to update the selection after super.activateSelected() and after refresh(). The same goes for menuParam: whatever reads the button's argument when it is pressed must read that field, or put-in and remove would both act on a stale value. Finally, drawText on smallFont should take the same parameter order as draw did (canvas, string, x, y, anchor) so the readouts don't shift.

Nothing else in CraftPanel's flow changes. The kind 15 branch and the enchant-cost branch keep their statusFont calls. The hasItem comment about slot 0 still holds. Other files that used the old names probably need the same sweep, and the subclasses of CraftPanel should be built alongside it.

The first test is that the project compiles with CraftPanel and its item list subclass. After that, behaviour tests should check the following. setMode leaves the mode field at 2. Back from a panel with a parent opens the grandparent, and back without one activates the game state. The upgrade action opens the secondary list with exactly two entries, mode 2 and the upgrade label. Picking an item that is not placed gives the put-in label with argument 1, and picking a placed ingredient gives the remove label with argument 0. For kinds 17 and 18, the three small-font stat strings draw at the same offsets as before.